The connected-car and traffic-reporter sub-apps are not set up during app startup, so their screens and features have no navigation, preferences or persistence to use. They need to be initialized alongside the other sub-apps before the auto module is built.

The dependency setup in DependencyManager already wires the sites sub-app, passing it SitesPreferences, dataPersistenceHelper and dashboardController. The comment that follows says the auto module is built last. The connected-car and traffic-reporter modules are never started here, so anything that reaches into them probably finds them uninitialized. I want to set both up in the same block, after the sites sub-app and before the auto module, so the existing ordering stays intact.

Each module has its own entry point. SmartConnectSubApp.initialize takes the context, the assets, sharedNavigationController, dataPersistenceHelper, a new ConnectedCarPreferences, jsonConverter and a fresh RouteApplicationHelper. TrafficReporterSubApp.buildWith takes the context, sharedNavigationController, a new TrafficReporterPreferences, dataPersistenceHelper and sharedPermissionController. I'll build each preferences object inline, the same way SitesPreferences is built, instead of adding shared fields. That means adding imports for both sub-apps, their preferences classes and RouteApplicationHelper. I still need to confirm that jsonConverter and sharedPermissionController already exist at this point in the setup. A test should check that both sub-apps are initialized after DependencyManager setup runs, and that this happens before the auto module is built.